The room engine observer that holds a LiveCoreView weakly updates the view's microphone-muted state when a seat's audio lock changes. However, it refers to types with unclear names: an `unnamed` package and `androidx.lifecycle.k`. These do not match the LiveData-based state the rest of the live view module uses. As a result, the file does not build cleanly against the real AndroidX Lifecycle and Kotlin runtime libraries. The observer should work with the standard lifecycle types, so that lock and unlock events still reach `mediaState.isMicrophoneMuted`.

Right now the lock handler does three things. It reads the view from its weak reference, walks `getCoreState()` and `mediaState`, and picks up `isMicrophoneMuted`, which is typed as `androidx.lifecycle.k<Boolean>`. It writes a value only if that field is an instance of `ObservableValue` from the `unnamed` package. On unlock it writes false, and on an audio lock it writes true. The `Intrinsics` import also points into that package. The trouble is that these names resolve to nothing real. The sibling collectors in the same package (`MirrorUpdater`, `CameraStatusCollector`, `BattleIdCollector` and the others) have the same problem, and they are being moved to `LiveData`/`MutableLiveData` and the Kotlin runtime in the same pass. So this file must agree with them on the field type.

I'm keeping the shape of the code and only swapping types. The field becomes `androidx.lifecycle.LiveData<Boolean>`, and the check and cast become `MutableLiveData` with `setValue`. `Intrinsics` comes from `kotlin.jvm.internal`, probably for the null checks elsewhere in the file. I could cast unconditionally, as `MicrophoneUnmuteHandler` does. I'm not doing that here, because the existing `instanceof` guard tolerates a read-only `LiveData`, and this observer can outlive its view. I'm keeping the null handling as well: a cleared weak reference or a missing `coreState`/`mediaState` leaves the local null, and `instanceof` then skips the write.

The branches still write FALSE on unlock and TRUE on an audio lock, and the video-lock path keeps working as before. The comment that names the type needs updating to `MutableLiveData`. A test should check three cases. An unlock event must leave `isMicrophoneMuted` false. An audio lock must set it true. An event that arrives after the view has been collected must not throw. I also want to check that `setValue` is called on the main thread wherever the engine delivers these callbacks, because `MutableLiveData` requires that.